The work order tests get at the list inside each `EasyRecyclerView` by calling the widget's own `getRecyclerView()` accessor. That ties the tests to one detail of a third-party widget's API. If the accessor changes, goes away, or behaves differently, every helper that reads adapters, scrolls, or finds item views breaks, even though the screens still work. I want these helpers to find the inner list from the widget's ordinary view hierarchy. The tests should then depend only on what is actually on screen and keep covering the order, service and package lists.

Right now several helpers call `getRecyclerView()` on an `EasyRecyclerView`. `orders()` uses it to fetch the adapter and wait until it has data. The order-item helper uses it to scroll to the end so more pages load, then to scroll to a position and fetch a view holder. The service-row helper climbs parents until it reaches that list. The package lookup casts the fragment's `R.id.recyclerView` view to `EasyRecyclerView` and calls the accessor. Every one of these depends on that single method of the widget.

The list is still a real `RecyclerView` sitting in the widget's children, so I can find it without the accessor. I'll add a small static helper that takes any `View`. If the view is itself a `RecyclerView`, it returns it. If the view is a `ViewGroup`, it searches the children depth-first and returns the first match. Otherwise it returns null. Because it accepts a plain `View`, the package lookup no longer needs the `EasyRecyclerView` cast and can pass in `findViewById`'s result directly. I prefer this to another cast or reflection into the widget, because it relies only on standard Android view types. It also uses the same tree-walking style as the existing `findText` helper.

There are a few edge cases. The search returns the first `RecyclerView` it finds. I'm assuming the widget has just one, and I should probably check that its empty or error views don't contain another list ahead of it. If nothing is found, the helper returns null. Most callers would then fail with a NullPointerException rather than a clear message. The parent-climbing loop in the service helper would instead climb until a null parent and then return the topmost view rather than fail the same way. That is acceptable in a test, but I should keep it in mind. Some call sites inside `waitUntil` now walk the tree on every poll, which costs little at test scale.

No production code changes. What matters is that the existing tests still behave the same. The order lists must still fill and page in as they are scrolled to the end. The view holder found at a position must be non-null. Service rows must resolve to the direct child of the list. Package items must still be found by their text. If these pass, the helpers no longer depend on the widget's accessor.